The flight log detail screens pick their time-picker behaviour from bare numbers: 0 for the wake-up alarm, 4 and 5 for offblock and onblock, 6 for pickup, 7 for briefing, and 2 in one timezone check. The same numbers appear in showing the picker, in the button callbacks and in saving the result, in the shared base fragment and in the flight fragment. Nothing says what each number means, so they are hard to read and easy to get wrong. Each picker kind should be referred to by a readable name, with behaviour unchanged.

The base fragment passes an int `type` through its picker flow. It goes into `showTimepicker`, then `FlitebookTimePickerDialog.newInstance(type, args)`, and comes back through `onPositiveButtonClick`, `onNegativeButtonClick` and `onNeutralButtonClick`, and finally into the switch in `saveTimepickerTime`. Along the way it is compared with literals. 7 means briefing: it sets the "Briefing … (LT)" title, turns on the "Standard" neutral button and triggers a calendar export. 6 means pickup. 0 means the wake-up alarm, which is stored through `mDbAdapter` and skips the Realm save. 4 and 5 are offblock and onblock. 2 appears only in the timezone branch, where it is grouped with 4 to choose the departure zone over the destination zone. None of these is explained where it is used.

The fix is to name each kind once and use the name everywhere. The dialog owns the meaning of `type`, so I will put the names on `FlitebookTimePickerDialog`: `ALARM_PICKER`, `STD_PICKER`, `ATD_PICKER`, `ATA_PICKER`, `PU_PICKER` and `BRIEFING_PICKER`. I still need to check whether the dialog already defines any of these. If it does, their values must match the literals here, 0, 2, 4, 5, 6 and 7. If it doesn't, I add them with exactly those values. They must be `static final int` compile-time constants, because `saveTimepickerTime` uses them as `case` labels. I considered an enum or local constants in the base fragment. An enum would change the int signatures of `newInstance`, the listener callbacks and anything that puts `type` into a Bundle, which is far more than a rename needs. Local constants would leave the dialog and other callers of `showTimepicker` without shared names.

The values must stay exactly the same. The type travels through the dialog and back, and it may be stored in the dialog's arguments when the dialog is recreated. So this should be a pure renaming with no renumbering. I also want to check the dialog itself for any branch on raw numbers, for example how it reads `depSked` and `depApt` for the alarm case. If it has any, those should use the same names so both sides agree.

Some spots need care. `STD_PICKER` appears only in the `getSelectedTimezone()` case 1 branch, which sits inside the block-time handling. I'll keep it grouped with `ATD_PICKER` there, even though no call in this file opens a picker with it. The export conditions in the positive and negative handlers read "briefing, or pickup when pickup export is on". They must keep exactly that shape, with only the literals swapped. The title text and flag choice in the block-time branch also depend on `ATD_PICKER` and must keep choosing between `getLocation()` and `getDestination()` the same way. The `switch (getSelectedTimezone())` cases 0 and 1 are timezone modes, not picker types, so they stay numeric.

There is also a caller outside this file. `FlightFragment` opens the offblock and onblock pickers with `showTimepicker(4, …)` and `showTimepicker(5, …)`. It needs to import `FlitebookTimePickerDialog` and use `ATD_PICKER` and `ATA_PICKER`. I should search the project for other `showTimepicker` calls or listener implementations that still pass numbers.

Since behaviour should not change, a test should check the mapping rather than new logic. It should assert the constant values match the old literals. It should check that confirming an `ATD_PICKER` or `ATA_PICKER` writes the start or end actual time. It should check that `PU_PICKER` and `BRIEFING_PICKER` write the pickup or briefing time, with the manual flags set as before. It should check that `ALARM_PICKER` saves an alarm and does not touch Realm. Finally, calendar export should still fire only for briefing, and for pickup only when the pickup-export preference is on.